The names on the ad response data do not match what they hold. The interface's own docs say the click-through URL, media files, duration, skip offset, AdVerifications, AdServingId and UniversalAdIds, but the accessors are called getToken, getItems, getStartMillis, getEndMillis, getEntries, getDescription and getErrors. The metadata class stores them in fields named impressionTrackers, clickTrackers, nonceValue, startTime and adTitle. Its field called duration actually holds the skip offset. Callers keep misreading these values, for example treating UniversalAdIds as errors. Every accessor, field, builder setter and constructor parameter should be named for the VAST concept it carries, with behaviour unchanged.

Today ResponseData has seven accessors whose Javadoc and names disagree. getToken is documented as the click-through URL, getItems as the media files, getStartMillis as the duration in ms, and getEndMillis as the skip offset or -1. getEntries returns the AdVerifications, getDescription the AdServingId, and getErrors the UniversalAdIds. AdMetadata repeats the confusion in its storage. impressionTrackers holds MediaFile objects, clickTrackers holds AdRequest verification entries, nonceValue holds the click-through URL, and adTitle holds the serving id. mediaFiles holds the PairKey collection of universal ad ids. The worst case is the pair startTime and duration: startTime is what getStartMillis returns, which is the ad's duration, and duration is what getEndMillis returns, which is the skip offset. The Javadoc on getEndMillis even has to explain that pairing so readers don't swap them.

None of this is a logic bug yet. It is a trap, though. VastRequestTask assigns config.getErrors() to a variable called vastErrors when the value is the UniversalAdIds. Anyone adding a new reader will likely make the same kind of mistake. The fix is to rename, not to wrap the old names in aliases. Keeping deprecated getToken or getItems next to the new names would leave both vocabularies live, and the interface is internal enough that updating the implementers and callers directly is feasible.

In AdMetadata I rename the fields, constructor parameters, getters, Builder fields and Builder setters together. They become mediaFiles, adVerifications, clickThroughUrl, duration, skipOffset, adServingId and universalAdIds. The constructor keeps the same positional order and types: the URL string, then two longs, then the id string and the collection. Existing positional callers therefore still compile and pass values into the same slots, and only the meaning of the names changes. The Javadoc on the pairing gets rewritten in terms of getDuration and getSkipOffset. I keep the existing quirks as they are: adServingId stays a non-final @NonNull field behind a @Nullable getter, and collections are taken by reference.

The edge case that worries me is the Builder. setDuration already exists, but today it stores the value that ends up as getEndMillis, which is the skip offset. After the rename, setDuration sets the real duration, and setSkipOffset is the new way to set the offset. Any caller that calls setDuration by hand, instead of going through the copy constructor, would silently change meaning. Every use of AdMetadata.Builder needs a check for that before the rename is considered safe. The copy constructor itself just needs each getter paired with its matching setter.

Other code has to move at the same time. The ResponseData interface gets the new method names. ResponseDataImpl renames its fields and getters; its lazy skipOffset still resolves to -1 when unset or unparsable. VastRequestTask switches its calls to getMediaFiles, getAdServingId and getUniversalAdIds. VastPipelineTest switches to the new accessors. Other implementers or callers of the old names probably exist and need to be found with a project-wide search. In ResponseDataImpl.applyResponse, the raw skip offset is filled from a field called clickThroughUrl on the response. That is unclear to me, and it is worth a separate look rather than being folded into a rename.

For tests, the pipeline test already pins each accessor to its VAST value: 15000 for duration, 5000 for skip offset, the serving id and the registry of the universal ad id. I also want a round trip through AdMetadata.Builder from a populated ResponseDataImpl. It should assert that every getter on the built object equals the source, and in particular that duration and skip offset come out unswapped, since that pairing is the one that was easiest to get wrong.